When the server answers with a 200 status but an empty body, or with something that isn't JSON (such as an HTML error page), several screens break. Affected are the report list, schedule, both galleries, member search, birthday search and home. Instead of telling the user what happened, the parse can fail and the screen may crash or go silent. Each of these screens should show the same "Network error , Try again later" message it already gives for a failed request, so the user knows to retry later.

Today these screens hand the response string straight to Gson and then read fields off the result. In Birthday_Search, for example, `gson.fromJson(response, Example.class)` is followed at once by `example.getError()`. An empty body probably gives back null, which then throws on that call. An HTML page probably makes Gson throw a syntax exception inside the Volley callback. Either way the user never sees the "Network error , Try again later" toast that `onErrorResponse` shows for a transport failure. The dialog handling in that callback does finish, since `progressDialog.dismiss()` runs before the parse.

Rather than wrap every call site in its own try/catch, I'll parse through `Utility.fromJson`. It returns null for anything it can't read, and each screen treats null as a network error, showing the same toast text its error listener already uses. That keeps the message consistent, and the check stays a single branch before the existing `getError()` test. While I'm in these files I'm also moving them off `Volley.newRequestQueue` onto `AppController.getInstance().getRequestQueue()`, so reloads don't spin up more dispatcher threads. In Birthday_Search each callback will dismiss the dialog captured for its own call, not whatever `progressDialog` the field now points to. `addTextListener` will also remove the previous watcher before adding a new one.

The test should loop over two bodies, empty and an HTML snippet, each served with status 200. For each, it should build all seven activities and wait until the latest toast equals "Network error , Try again later". `ShadowToast` needs resetting before each screen so an earlier screen's toast can't satisfy the wait. The other screens' parse sites still need the same treatment and a look.